The simple toast config creator fails against `ScalaUISimpleToast.Config`: it still passes the secondary text as `message`, but the config now calls that field `description`. The creator must restore a toast config from a parcel correctly again, so toasts survive being saved and restored.

`SimpleToastConfigCreator.createFromParcel` builds a `ScalaUISimpleToast.Config` with named arguments. It reads in order: the title as a CharSequence, the second CharSequence, the duration by enum name, the vertical offset as an int, and the close callback as a Serializable. The second argument is named `message`. The config's parameter is now `description`, so that named argument no longer matches. The fix is to rename the argument to `description` and keep the read order and the `TextUtils.CHAR_SEQUENCE_CREATOR` read as they are.

I still need to check that `writeToParcel` for the config writes the same fields in the same order. I should also check that nothing else builds a config with `message`. A round-trip test should pin this down: write a config with distinct title and description, read it back with the creator, and check that the description comes back in the description field with duration and offset intact.